The object renderer gets stuck when a draw item is switched to an asset key that failed to load and then back to a good one. The model does not come back, and the scene is left without it. The renderer should reload the good asset and show it again. It should still report the earlier failure in its last error.

As I read the renderer, each item is tracked by its id along with the asset key it last used. When a submitted frame changes an item's key to one that was never registered, loading fails. The item probably keeps its old record with a new key but no instance behind it. On the next frame the key goes back to "good". The renderer then either thinks nothing changed or compares against a stale state, so it never creates the model again. I want the item to hold no instance after a failed load. That way, any later key counts as a fresh load. I prefer this to special-casing the "same key as before" comparison, because the entity state then decides what happens rather than bookkeeping about keys.

The test registers "good" from demo_object.glb. It submits the sequence good, unregistered, good for item 1 and drains the renderer after each submit. It then checks two things. First, lastError reads "asset sin registrar: unregistered", so the failure is still reported. Second, the scene holds exactly two entities, the sun and the model's node. That proves the model was reloaded, and that no leftover or duplicate entity remains from the first load.